The notification service, like other IM code, compares message and contact types against bare integers such as 0, 1, 2 and 6. A reader has to recall that 1 means image, 2 means voice and 6 means a voice call. That makes mistakes easy and the checks hard to review. The comparisons should use named message and contact types, and the behaviour for receiving messages, downloading files, showing notifications and opening the call screen should stay exactly the same.

When a message comes in, NotificationService first inserts a new contact with type 0. Next it sets a local file path when msgType is 1 or 2 and stores the message. It shows a notification only when msgType is not 6, notifications are enabled, and the message's serverTime is within 30 seconds of now. Then it starts a download for types 1 and 2, and for type 6 it opens the call window unless AppManager.isInCall is set. Nothing is wrong in the logic. The trouble is the magic numbers, which only make sense if you cross-reference IMessageHelper, which assigns them, and IMFileDownloadUtil, which documents 1 and 2 in a comment. I'm replacing them with the named constants IMessage.MessageType.IMG, VOICE and VOICE_CALL and Contact.ContactType.GENERAL. The same substitution goes into IMessageHelper, IMFileDownloadUtil and AppNotificationManager's getTickerText, so every comparison reads the same way.

The one real risk is value drift. IMG has to be 1, VOICE 2, VOICE_CALL 6 and GENERAL 0, or already-stored messages and contacts will be misread. That means I need to check the constant definitions before relying on them, and confirm that they are compile-time int constants that msgType and type compare against directly. A test should feed messages of each type through and check three things: local path and download happen only for image and voice, voice calls skip the notification but open the call screen, and new contacts get the general type.